Our headless app session, which runs the app under Robolectric, does not behave like a device when it comes to Retrofit. On a device, Retrofit delivers its responses on the main thread, so the rates load and show up on screen. In the session, those answers either arrive off the main thread or arrive after the session has already decided the app is idle. As a result, screens that depend on the rates are checked before the data is there. The session should deliver HTTP answers the way a device does and should wait for them before it settles.

The settle loop runs for up to 10 seconds. On each pass it idles the main looper, and it stops as soon as neither the app's main task executor nor AsyncTask.THREAD_POOL_EXECUTOR is busy; otherwise it sleeps 5 ms and tries again. It has no idea about OkHttp calls that are still in flight, so a rates request can still be running when the loop breaks. There is a second problem. Retrofit picks its callback executor from the platform it detects, and under the JVM it does not post responses to the main looper. Setting java.vm.name to "Dalvik" in main makes it behave as it does on a device. I still need to confirm that this happens before Retrofit first inspects the platform.

To tell whether a call is running, I can watch OkHttp's dispatcher threads. While a call executes, OkHttp renames the thread after the URL, so any live thread whose name starts with "OkHttp http" means a request is still going. This is simpler than reaching into the OkHttpClient's Dispatcher, which the session probably cannot get at. The downside is that it depends on OkHttp's naming convention. A call that hangs is still bounded by the 10-second deadline. Because the looper is idled once more after the loop, a response posted at the very end still gets delivered. A test should check that the rates are visible after the session settles.